The co-signing service is hard to read and review because its key-handling code uses numbered placeholder names for local variables: commonResult2 through commonResult9, jsonObject1, 2, 4 and 8, encryData1, 2 and 3, hKeyData2. In one place a variable named q2 holds the value sent as "q1". Nothing says which result is the key derivation, the decryption, the encryption or the certificate write, so it is easy to check the wrong result or pass the wrong buffer. Every local in these methods should be named for what it holds. Behaviour, messages and outputs must stay exactly the same.

Several methods in CoSignService repeat the same sequence. They derive a key from a password with FM_SIC_PBKDF, pull "pValue" out of the JSON it returns, then SM4-ECB decrypt or encrypt the SIGN_KEY_FILE contents, and finally write the file back or copy D out of it. Each step's result sits in a local like commonResult3 or commonResult4, and the buffers are encryData1, 2 or 3. The numbers differ from method to method. In the password-change path, commonResult3 is a decryption. In the key-generation paths it is an encryption. The decrypted plaintext is called encryData1. That naming makes it hard to confirm that each success check and each buffer argument refers to the right call.

I'm going to rename by role and touch no logic. Derivation results become pbkdfResult and pbkdfData, or newPbkdfResult, newPbkdfData and newHKeyData for the new password. Cipher results become decryptResult and encryptResult. Buffers become decryptedKeyData and encryptedKeyData. The key-sign decode becomes serverSignJson. The p1 point JSON becomes p1Json. The container read becomes certReadResult, the container write becomes writeCertResult, and the SM3 call becomes hashResult. The local q2 becomes q1 so it matches the "q1" key it is put under.

Pulling the derivation-plus-cipher sequence into a shared helper would be tempting, since the code repeats it almost verbatim. I'm holding off on that. The copies differ in small ways. The old-password derivation in the password change has no success check, while the others do. Buffer sizes differ: the key-generation paths allocate 128 bytes, and the other paths size the buffer from the file length. A helper would force me to decide those differences, and that is a behaviour change, not a readability one. A pure rename keeps every call, argument order and branch the same.

Some spots need care. In the two key-generation methods, the "生成p1失败" and "请求公钥失败" messages append the message of the earlier encryption result. After the rename they append encryptResult.getMessage(). That points at the same object, so the text produced is unchanged. Whether those messages should report something else is a separate question that this rename does not settle. In each method the new names must not collide with existing locals. I still need to check, and the compiler will confirm, that names like result, data, jsonObject and jsonParam do not clash with the new ones. encryptedKeyData and pbkdfResult appear in several methods, but each sits in its own method scope. In the password change, decryptedKeyData must still be the input to the encryption call, and encryptedKeyData must still be what gets written to SIGN_KEY_FILE.

Nothing outside this class should need to change, because every renamed identifier is a local variable. The JSON keys "q1", "r", "s2", "s3", "pValue" and "p1" and all user-visible strings stay exactly as they are. Existing comments that mention D, the buffer or the encryption step still read correctly with the new names.

Tests should pin that behaviour is identical. Changing the password should write a file that decrypts with the new password and no longer with the old one, and a failing encryption should leave the old file untouched. Key generation should write an encrypted SIGN_KEY_FILE and still send the same p1 encoding. The terminal-sign step should still return "q1" and "k1" with the same contents. The error messages should keep their exact text, including the appended sub-messages.